Today only the RFC execution endpoint of the SAP proxy requires a valid SAP token. The metadata lookup, connection ping and Groovy script download endpoints answer anyone. Any request carrying the X-fs-sap-skip-noauth header also gets past the token check, whatever its value and however the service is configured. I want all four endpoints to require the token. The skip header should only be honoured when an operator has deliberately turned that behaviour on. Otherwise such requests should get the usual token error, s10620004. The test suite should reflect and lock in this behaviour.

At the moment UserInterceptors.preHandle applies the token check only when request.getRequestURI() contains "/executeRfcMethod". Inside that branch, any non-empty X-fs-sap-skip-noauth header returns true straight away. So executeMeta, connectFunction and downloadScript never reach the check. The skip header is also always honoured, because no setting governs it. That is why this test class calls those three endpoints with no header at all and expects their normal responses. It also expects success for the RFC call that sends only the skip header.

I want a single guard that covers all four endpoint names. Adding more contains clauses on the raw URI would work, but I'd rather match one regex against UrlPathHelper.defaultInstance.getLookupPathForRequest(request). That is the path Spring itself uses for mapping, so the match probably depends less on the context path. For the skip header I'm adding a boolean property, skipNoAuth, read with @Value and defaulting to false. The header is then honoured only when the property is true and the header is non-empty. I'm deliberately not removing the header support outright, because SapProxyEmptySettingTest relies on reaching connectFunction without a real SAP login. That test will set skipNoAuth=true in its @SpringBootTest properties and send the header. This keeps its assertion on the JCO_LANG validation message, "sap连接器的properties:JCO_LANG 不能为空", unchanged.

In this class, every existing call to executeMeta, connectFunction and downloadScript now needs the X-fs-sap-token header built with the existing token("PROXY&proxy123") helper. That includes both the empty-name and unknown-name cases of executeMeta. The RFC test that sends only the skip header must now expect s10620004, because the property is off by default here. A new test should hit the three newly guarded endpoints without a token and assert s10620004 for each. For downloadScript, this pins down that the rejection comes back as JSON rather than the file bytes. The download test keeps comparing content against SapGroovyServiceImpl.groovy, now with the token attached.

Separately, GroovyServiceImpl currently logs and returns null when creating the script instance fails. I'm making it throw an IllegalStateException that wraps the cause instead. A small GroovyServiceImplTest will check that reloadGroovy gives s106240000 for a script that compiles and s106260000 for one that doesn't. I still need to look at how reloadGroovy maps that exception to its error code.